The about-me suggestion screen tracks "a request is in flight" with two separate flags that can disagree. The result callback resets only one of them, plus the button, inline. Once a suggestion or an error comes back, the screen should use one consistent busy state and an idle button.

Right now SuggestionResultCallback.acceptThrows sets fragment.isSubmitting to false and calls button.markIdle() itself. Only then does it show a CommandError or post the "about_me" result. AboutMeSuggestionFragment also has a separate isBusy var, and this callback never touches it, so the two flags can probably drift apart. The shared dispatch action SwitchAction with index 1 clears isBusy. So I make isBusy a delegate of isSubmitting, leaving one flag under two names. Then I run SwitchAction(fragment, button, 1) in place of the inline reset. I could have kept the two inline lines and added an isBusy assignment, but that would keep the duplicated state and a reset path separate from the one the rest of the app uses.

I still need to confirm that index 1 marks the button idle as well as clearing the flag. The reset must stay ahead of both branches, so error and success both leave the screen idle. A test should deliver a CommandError and then a JsonObject. After each, isSubmitting and isBusy should both read false and the button should be idle. On success, the fragment result should still carry "about_me".